AudioPlayView keeps the URL and list position of the last play call as public read-only state. Nothing appears to rely on that state, and it suggests the view tracks which row is playing when it doesn't. The view should stop holding that dead state while playback behaves as before.

Today play(url, position) stores both arguments in `url` and `position`, which have private setters, then releases any existing MediaPlayer and builds a new one. The doc comment says `position` exists for adapters that reuse the view. I believe no adapter or screen reads either property back. I still need to search the project for `.url` and `.position` reads on AudioPlayView, especially in adapters that recycle rows. If any caller uses them to decide which row is playing, removing them breaks that caller.

I'm keeping the play signature so the existing call sites don't change. The position becomes an unused parameter with a suppression and a comment saying the view plays one URL at a time. Dropping the parameter would be tidier, but it would touch every caller as part of a state cleanup. The release-then-create behaviour stays as it is. A test should check that a second play call releases the earlier player, and that the callers still compile and start playback.